JSON serialization is configured separately in several places. KvLite.Async holds its own Gson instance, and the request-parameter encoder builds a fresh Gson on every call. Both should use the project's shared Gson setup, so that stored values and request parameters are serialized the same way as the rest of the app.

Right now KvLite.Async keeps a private Gson field built with default settings. putKv turns any value into JSON text with that instance before encoding it into the default MMKV. The request-params encoder does the same thing with a throwaway Gson per call. So each call site carries its own default configuration. Any project-wide adapters or naming policies in the shared helper never reach these paths, and the JSON they produce can drift from what readers elsewhere expect.

I'll route both through GsonHelper.toJson and drop the Gson field and import from KvLite. A per-class instance with custom builder settings would just duplicate configuration again. GsonHelper's actual configuration still needs a look. If it differs from plain defaults, for example in null serialization, HTML escaping or field naming, then values already stored in MMKV or expected by the server could change shape. A test should pin down that putKv stores exactly GsonHelper.toJson(value) under the key and still returns a KvResult for that key.